Three tests in TaskTest each open the first task's upload page by repeating the same three taps: the task button, the "Describe your favourite animal." task, and "上传作业". If that route changes, every copy has to be fixed. The photo-rejection test also sleeps a fixed two seconds before checking the "不支持该文件上传" toast, which makes it slow and can make it flaky. The tests should share one way into the upload page and should wait for the toast rather than sleep.

Today handsInVideosAndChangesAPhoto, nothingIsHandedInWithoutAFile and the photo-rejection test each spell out the same three taps to reach the upload page. I'll move them into one static helper in the test class, documented as reaching the first task's upload page from the home tab's task button. Each test then calls that helper at the point where the taps were. Picks.grantMediaPermissions and Backend.reset stay where they are, before the helper, so the order of setup does not change. The companion QuestionSetTest follows the same pattern with its own helper, so this keeps the two suites alike. I keep the helper here rather than in Picks or AppSession because only this class uses this route.

In the rejection test, app.waitMs(2000) only hopes the toast has appeared within two seconds. I'll switch to app.waitFor("不支持该文件上传"), which I expect returns once that text shows up, so the latestToast assertion after it works on a settled state. That assumes waitFor can see toast text; I still need to confirm how it matches, and whether a missing toast makes it fail or just time out. The assertions themselves stay the same: the toast text, the unchanged attachments table, and the disabled submit button. Running the three tests again should show the same behaviour with less waiting.